When one instance of a domain takes over serving a session, the instance that holds that session has no way to be told which instance now serves it. Its stored session keeps reporting a stale instance key. The replication servlet should accept such a notification so that the recorded serving instance stays accurate across the domain.

The replicate servlet dispatches on a `cmd` string. It already handles fetching session data and `sessionCounting`, which writes access and login counts. Nothing lets a remote caller update which instance currently serves a given session. The client side, `RemoteSession.setSession(address, domain, instance, sessionId)`, needs a server-side counterpart. I'll add a `setCookie` branch. It reads `QuaranoSessionId` and looks the session up in `SessionStorage`. If the session exists, it calls `setCurrentInstanceKey` with the request's `domain` and `instance`.

A missing id or an unknown session is simply ignored, and the reply is still "ok". That keeps the caller simple, and it does not change behaviour for sessions this instance never held. I'd rather reuse the existing `setCurrentInstanceKey` on `QuaranoSessionData` than write the system info directly, so the key format stays in one place. The test should call `setSession` against a running second instance for session R1 with domain "default" and instance "02". It should then assert that R1's `instanceKey` system info reads "default.02".